When a push message is opened, the message content screen has no way to receive the page URL that the background request fetches, and no way to show it afterwards. The screen should show the message's page when the request succeeds, and the busy message when it fails.

The content activity extends OlympicWebController and keeps a url field. It already has setWebViewContent(url), setWebTextContent() and dismissProgress(). However, the request thread labelled 27 has no entry point on the activity for handing back the URL it fetched or for ending the progress. So the screen stays stuck or blank. I plan to add two small public final methods. setContentUrl stores the URL, and the thread passes null when the request failed. refreshContent dismisses the progress and then branches on url. When url is null it calls setWebTextContent to show the busy text. Otherwise it calls setWebViewContent(url).

I am splitting the store step from the display step. That way the thread can set the value on its own thread and post refreshContent to the UI thread. I still need to confirm that the thread does post it, because the view calls have to run on the main thread. A test should cover both outcomes. A null URL should lead to the text content. A non-null URL should load that exact URL. In both cases the progress should be dismissed first.